The no-prize dialog, NoBingoDialogFragment, extends a support-library base class known only by the unclear name `l`. Nobody reading it can tell it is a DialogFragment. It should plainly extend the support library's DialogFragment, so the class is readable and consistent with the project's other dialog fragments.

Today NoBingoDialogFragment imports android.support.v4.app.l and extends `l` while implementing View.OnClickListener. From how the class behaves, with a Dialog, DialogInterface and a layout inflater, `l` is the support DialogFragment under an opaque name. The same odd import appears in the sibling dialogs (TipsDialogFragment, InfoDialogFragment, ScoreDialogFragment, LikeEachOtherDialogFragment and others), and those are being switched to DialogFragment in the same pass. I want this file to match them instead of keeping a one-off alias.

The fix is only the import and the extends clause. The fields, bundle keys and click handling stay as they are. Overridden method names probably need a look to make sure they match DialogFragment's real API, because any obscured overrides would stop overriding. Callers that pass this fragment to a FragmentManager should keep compiling. A quick test should show the dialog and check that its title and subtitle from BUNDLE_DATA_TITLE and BUNDLE_DATA_SUB_TITLE still display.